The activities and fragments are cluttered with explicit casts that add nothing. Examples are casting the result of findViewById to the view type it is assigned to, casting views just to call setOnClickListener, and casting lambdas to their listener interface. These casts produce redundant-cast lint warnings and make the view-binding code noisier than it needs to be. The goal is to clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In MainActivity, the setup code casts the results of findViewById(R.id.lout_navigation) and findViewById(R.id.lout_menu_item) to RelativeLayout. It uses each result only to call setOnClickListener, which View already declares. The cast is redundant, and RelativeLayout is imported solely for it. The lambda passed to etxt_search.setOnEditorActionListener is also cast to TextView.OnEditorActionListener. The parameter type already lets the compiler infer that. Because findViewById is generic on the SDK level these casts were written against, a cast onto an assignment target is redundant too. SplashActivity, PlayActivity (including its dialog.findViewById calls) and TrendsFragment all follow that pattern. I drop every such cast. I also remove the RelativeLayout import from MainActivity, though I still need to check that nothing else in that file uses it.

I drop the casts rather than suppressing the warning, because the casts carry no information the types don't already give. Behaviour should be identical. A wrong view type would have failed on the cast before, and with inference it still fails at the same assignment. Views bound to local variables typed as RelativeLayout keep that declared type, so only the redundant cast goes. There is nothing meaningful to unit test. The check is that the project still compiles, that the lint warnings are gone, and that the drawer toggle, the popup menu and the search IME action behave as before on a quick manual pass.